Our custom dialogs clear their window background by passing a bare `0` to `new ColorDrawable(...)`. It works, but a reader can't tell that a fully transparent background is intended. We want the intent stated clearly in every dialog, including `showDialogueGreentoescape` here, with no change in how the dialogs look.

In `showDialogueGreentoescape`, the dialog loads `R.layout.inap_alert`, turns off cancel-on-touch-outside and cancelation, and then sets the window background to `new ColorDrawable(0)`. An ARGB int of zero is transparent black, so the layout's own shape shows without the default dialog frame. The trouble is readability. A literal `0` looks like a placeholder or a mistake, and someone might "fix" it into a real color. `Color.TRANSPARENT` is the same value, 0, with a name that says what we mean. I'll use it instead of adding a local constant or a shared helper, because it is the platform's own name.

This needs `android.graphics.Color` imported next to the existing `Typeface` and `ColorDrawable` imports. The same pattern appears in the other dialog-building classes, so I'll change those together to keep things consistent. Nothing changes at runtime, so a test would only need to confirm that the dialog window background is still fully transparent.